The shared HTTP client builder in NetWorkManager can be seen by another thread before it is fully set up. That thread may then run without the header, logging or caller-supplied interceptors. Lazy initialization should publish the builder only once it is complete, so that every thread gets the same fully configured client.

Today the static `client` field is a plain, non-volatile `OkHttpClient.Builder` set up inside a double-checked `if (client == null)` block. The code assigns the new builder to `client` as soon as the header and logging interceptors are chained onto it. It then loops over the caller's `interceptor` array to add the non-null ones. A thread doing the outer null check can therefore see a non-null `client` while the caller's interceptors are still being added. Without `volatile`, it may also see a reference whose contents are not yet visible to it.

I plan to fix the standard double-checked locking pattern rather than change its shape. The field becomes `volatile`, and all the setup happens on a local `builder`, including the caller loop, whose null-skipping stays as it is. The local is assigned to `client` only as the final step. Making the whole accessor synchronized would also work, but it adds locking on every call. The `apiService` field probably needs the same check. A concurrent test should assert that the first non-null builder any thread sees already holds the full set of interceptors.